Writing a home-articles result (a page count plus its list of articles) through Java object serialization fails as soon as the list holds any article. Saving or passing the loaded home feed needs the whole object, articles included, to serialize without error.

As things stand, `ArticleData` is a plain data class with eight nullable fields and no serialization marker. `HomeArticleBean` is probably already `Serializable` itself. Java serialization walks into the list of articles, hits an `ArticleData` instance, and throws `NotSerializableException`. An empty list would hide the problem, so the failure only shows with real content.

The fix belongs on the element type. I'll make `ArticleData` implement `java.io.Serializable`. Its fields look like `String?` values, which serialize as they are, and nulls are fine. I'm not switching to Parcelable, because the failing path is `ObjectOutputStream`, and Parcelable wouldn't help there. Kotlin's `listOf` result serializes already, so the container needs nothing. I should still check whether any other bean nested in `HomeArticleBean` has the same gap.

For the test, I'll build an article with most fields null plus a url, a title and one other field, wrap it in `HomeArticleBean(3, listOf(article))`, and write it to an `ObjectOutputStream`. The test passes only if `writeObject` doesn't throw.